The shared infrastructure classes have been consolidated and renamed across the app. That covers the account service lookup, the title-bar height helper, view-stub inflation, the delayed-task scheduler, the API host lookup and the network client. The home spring tab fragment still imports and calls the old ones, so it no longer fits the rest of the codebase and will stop building once the old classes go. The fragment needs to use the consolidated equivalents while behaving exactly as before: same hosts, same paths, same layout offsets, same delayed popups and the same login gating.

SpringTabFragment depends on several older shared helpers. It looks up login state through ServiceManager2.getService(AccountService.class). It sizes mTopBackground, the list view, the second-floor container and the refresh layout margin with TitleBarUtils.getTitleHeight(mTitleLayout). It lazily inflates the C-section tab widget and the goods toast view through ViewUtils2.inflateStub. It posts delayed work through TaskScheduler with a DelayedTask tied to the fragment. Every request is built with RequestBuilder and fired with new NetClient().get or post, and each is given a host from ApiHost except the countdown refresh, which sets no host. Other classes such as OrderDetailActivity, GoodsDetailActivity and GoodsCouponView are moving to AccountService and ServiceRegistry in the account package, StatusBarHelper, TaskExecutor and DelayedTask in the task package, ApiHosts and QuanotoRequestEngine. This fragment has to follow, or it ends up the last caller of classes that are being retired.

I am doing this as a straight one-for-one swap rather than refactoring the request code. The fragment builds RequestBuilder by hand in many places: the gateway tab load, the activity load, and the four activity, flash-sale, multi-activity and countdown refresh calls in the one-second tick. Pulling these into a helper is tempting, but it would mix a behavioural refactor into a rename. Keeping every path, cache key, parser and callback as it is keeps the migration easy to review. One detail supports treating this as consolidation: this file imports TaskScheduler from com.quanoto.core.executor, while OrderDetailActivity imports it from com.quanoto.core.thread. Both now point at the single task.TaskExecutor.

The host change is the part that matters most. ApiHost.getGatewayHost becomes ApiHosts.getGatewayHost, but ApiHost.getApiHost becomes ApiHosts.getSpHost rather than a method of the same name. OrderDetailActivity makes the same mapping. I still need to confirm that getSpHost resolves to the same base URL that getApiHost returned, including under any environment switching. Otherwise /api/activity/ and the refresh endpoints would quietly hit a different server. Gateway requests keep the gateway host.

The other renames need their own checks. ViewUtils3.findViewByIdOrStub replaces ViewUtils2.inflateStub with the same two ids, the stub id and the inflated id. The name suggests it first returns the already-inflated view and only inflates the stub otherwise. That matters because showCSectionTab guards on a null field, but the goods toast path calls it each time the toast is needed. I also need to confirm it still returns null when neither view exists, since both call sites null-check the result. StatusBarHelper.getTitleHeight must take the same title layout and return the same value, including the status-bar inset. Several margins and the second-floor translation depend on it.

TaskExecutor.getInstance().postDelayed must keep the DelayedTask binding to the fragment. That binding means the 1.5-second baby-plan event post and the one-second resetSecondFloor run are dropped once the fragment is gone. The goods toast hide posts a DelayedTask too, and I should check that its lifecycle handling is unchanged. The import moves for AccountService and DelayedTask should be pure relocations. The login check in showBabyPlan keeps its meaning.

Verification starts with a clean build and a search to make sure no reference to the old classes remains in the file. Beyond that, a test should check that each request goes to the expected host and path, with getSpHost matching the old API host. It should check that the C-section widget and goods toast inflate once and are reused, that title-height-based margins are unchanged in both header modes, and that delayed tasks do not fire after the fragment is destroyed.